Image loading is split across two classes. One offers static Glide helpers; a second one offers builder-style loading and the disk-cache path lookup. Callers have to know which one to use. I want a single image loader class that covers all of it, so callers depend on one entry point and the duplicate can go away.

Today this fragment reloads the camera photo on every resume through ImageLoader2's builder, passing the same URL as both the full image and the thumbnail. Other adapters and PictureFragment use ImageLoader2 in the same way, for the builder or for getInstance().getCacheFilePath. Meanwhile ImageLoader already holds the static load and loadAvatar helpers. The fix is to move the builder, the singleton and the cache-path method into ImageLoader and point every caller at it. Keeping ImageLoader2 as a thin alias was an option, but it would keep the two-name confusion alive. Rewiring callers is a one-line import and reference change each, so I'm doing that instead.

In this fragment I only swap the import and the builder's outer class. The call chain (setContext, setUrl, setThumbnailUrl, setPlaceholder(0)) stays as it is. ImageLoader2 is probably left unused afterwards and can be deleted once a search finds no remaining references. The PhotoPagesTest references move over too. It should still pin down that saving from the viewer copies the bytes written at the path getCacheFilePath returns.